Alert notifications should compile against the current notification builder and activity factory. The builder chain uses unclear single-letter calls. Each alert should alert only once, carry the error category and priority 1, and dismiss itself when tapped. Tapping should open the app's home screen.

Right now the alert branch sets the icon, title and text, then chains A(true), B("err") and ba(1). After setting the content intent it calls B(true). Nobody can tell what these calls mean, and they probably don't match the builder's real methods. Reading them by their arguments: the boolean right after the text is setOnlyAlertOnce, "err" is setCategory (probably the same value as the error category constant), 1 is setPriority, and the trailing boolean after setContentIntent is setAutoCancel. I keep the same arguments and the same order, so the behaviour stays as intended.

The tap intent comes from createLaunchIntent(context, true). Call sites elsewhere are moving onto the factory's current methods, with createHomeIntent as the main-screen entry. So I use createHomeIntent(context). NEW_TASK, request code 0 and FLAG_CANCEL_CURRENT stay unchanged. I still need to check that the home intent sends the user where the old launch flag did. A test should check the notification's flags, category and priority, and that its content intent resolves to the home activity.